Callers of the playlist loader and the search view model must read results through Java-style getter calls such as getPodcastResult() and getPodcastId(). This reads awkwardly in Kotlin. The results should be read as plain properties, so call sites are idiomatic and consistent across the app.

Right now PlayerViewModel calls domainLoadPlaylistPodcast.run() and then pulls podcastResult, podcastId, origin and showId through explicit getX() methods. ResultsFragment does the same with vm.getCategoryResult() and vm.getPodcastResult(). The classes behind these calls probably expose them as hand-written getter functions. I want them to become Kotlin properties, so every caller switches to property access: podcastResult, podcastId, origin, showId, categoryResult. The values stay the same. Only the access style changes.

The ordering constraint still holds. run() has to finish before these properties are read, because they return what that call loaded. The existing comment stays true. I only change how the values are read, not when. The declaring classes need their functions turned into properties, and every other caller of the old getters needs a look. In the same pass, PodcastModel's field is renamed from isFavorite to isSaved. The mapper arguments and the KDoc in PodcastMap follow that rename. A test should check that after run() the properties hold the loaded playlist, id, origin and show id.